B8 (the vehicle screen) and B10 (the jerrycan's gauge and tooltip) are checked only on the server side today. The tests click menu buttons and call item methods directly, but nothing renders the screen the player actually sees: its texts, tooltips, buttons or the jerrycan shown in the vehicle's chest. I want those two behaviours tested through a real client screen. The server-side vehicle tests should keep only the menu rules that belong on the server, so each behaviour is pinned down in one place and the server suite stops duplicating work.

The server suite currently carries b8LeMenuRangeLesCasesEtSesBoutonsMettentContactEtGyrophare and b10LeJerrycanMontreSaJaugeEtSonContenu. The b8 test spawns a trail and a police bike. It opens the menu by clicking the entity, presses CONTACT through clickMenuButton, fills the tank by placing a lava bucket with majClic, and presses GYROPHARE on each bike. b10 calls isBarVisible, getBarWidth, getBarColor and appendHoverText on a JerrycanItem stack. Both prove the logic works, but not what a player sees. The client-backed test opened with Monde.ouvrirAvecClient lets me draw the VehicleScreen, read its texts and tooltips, and click at panel coordinates. That is where B8 and B10 should live.

So I move both out. The jerrycan test goes over nearly unchanged and then also opens a trail whose chest holds the can. The b8 test is rewritten around the drawn screen. Leaving copies here would only duplicate coverage. The import that only those tests used goes with them: JerrycanItem.

Some server-side rules still belong here: CONTACT is refused without fuel, GYROPHARE is refused on a vehicle that isn't a police bike, and the open menu falls back to the inventory menu once its vehicle is gone. I keep these in a new, narrower test that uses only the trail. The police toggle is now checked by clicking in the client test. I fill the tank with trail.ajouter(1, true) rather than dropping a lava bucket through majClic. The bucket path tests slot handling, which is not what this test is about, and one unit of fuel is enough to cross the "no fuel" boundary. Discarding the trail itself, then ticking once, checks that the player's containerMenu is the inventoryMenu again.

A few assertions in other tests overlap with this work. In the menu-opening test, rebuilding a VehicleMenu with Vehicles.MENU.get().create from the player's tamponDuMenu imitated what the client does with the buffer. The client test now does it for real through monde.client.recevoir, so I drop the imitation. The check that basculerContact on an empty tank leaves contact off is now covered by the menu's CONTACT refusal. I also take out the DROWN damage assertion in the break-and-drop test. Before removing it, I need to confirm that damage immunity is asserted somewhere else, because it has nothing to do with what gets dropped.

The engins() helper searched a wide box and sorted by X. It had one caller, so I inline a direct getEntitiesOfClass over a tighter box around the two vehicles. That also frees the Comparator import. Without the sort, the test relies on the order the level returns. The following assertions check exact positions for neuf and remonte, so an ordering surprise would fail loudly rather than pass silently. Still, I need to check that the order is deterministic here, and put the sort back if it isn't.

For the tests themselves: the server test must show that CONTACT does nothing on an empty tank, succeeds after refuelling, that GYROPHARE returns false and leaves the trail's light off, and that the menu closes when its vehicle disappears. The client test has to cover the rendered strings, the tooltips changing with state, the refusal when the key is removed, and the jerrycan's bar and tooltip inside the chest.